Several shared helper classes have opaque names like q1.o0_2, q1.u_2 and k0.g_2. The rectangle shape, packed-colour helpers and rounded-corner shape builders get used in many screens, and each call site reads as noise. A reader has to chase the definitions to know what a border or button shape is. These helpers should be renamed to names that describe what they hold. Every caller across the UI code should be updated, with no change in behaviour.

In this screen the bordered text field takes its border shape from q1.o0_2.a. Its transparent colour constant comes from q1.u_2.f, and the button shape is built with k0.g_2.a(8). The same owners recur elsewhere. k0.g_2.a fills and outlines the play/pause backgrounds. q1.u_2 is both constructed as a packed colour and used to look up a colour space, and q1.o0_2.a is the background shape in ScreenContent. None of these names says what the class is, and that is the whole problem.

I am renaming the classes themselves rather than adding wrapper aliases or local comments. The code already reaches these members statically from many files, so a rename keeps one source of truth and keeps the call shapes identical. The names I pick follow the roles: RectangleShapes for q1.o0_2, PackedColors for q1.u_2 and RoundShapes for k0.g_2. Only the owner names change. The member names a and f and the argument 8 stay as they are, so nothing shifts at runtime. One thing needs care. k0.g_2 is used both as a field holder (k0.g_2.a) and as a method holder (k0.g_2.a(8)), so the rename must cover both forms. The other files go through the same mechanical sweep, including the comment in LivestreamComponents that names the shape class.

Any references I miss will not compile, so a clean build is the first check. After that, the bordered field, its colours and the rounded button in this screen should render exactly as before. A screenshot or UI test comparing against current output would pin that down.